ColorInfoMapper still copies a ColorCustomOption into a ColorInfo through Java-style setters and a collection helper from app.helper. ColorInfo is now a Kotlin data class with plain properties. The mapper should build against that bean and fill offsets and colors as before, without the helper.

The mapper copies type, angle, the x and y offsets, the positions and the colour hex codes from a ColorCustomOption onto a ColorInfo. For the offsets it calls setOffsetX and setOffsetY. For the colours it calls CollectionHelper.toList. ColorInfo is now a Kotlin data class whose offsetX and offsetY are var Float properties, so I assign them directly. Kotlin still generates setters for those properties, but Kotlin code cannot call them by name, so the old calls would not compile; property assignment is the Kotlin form. customColor.colorHex.toList() from the standard library does what the helper did, so the app.helper import can go. That drops a dependency for one call.

The clear-then-addAll order stays. hexCode defaults to a list holding one white entry, so without the clear the new colours would follow it. An empty colorHex leaves hexCode empty, which the bottom sheet shows as a white swatch. A test should map an option onto a fresh ColorInfo and check that hexCode equals colorHex exactly and that offsetX and offsetY match xOffset and yOffset.